Several tests need extra recipes in the local database: the home screen's Fast Food row test, the splash screen's slider test, and a new recipe screen test that checks the "more recipes" strip. Today each test builds its own Firebase references, pushes `information` objects in a loop, and clears them again by hand. The code is repeated, and the cleanup is not the same everywhere, because only some tests let the main looper run after the removal. Seeding and cleanup should be shared and consistent, so that new screen tests can add recipes the same way and leave no leftovers behind.

In HomeScreenTest, aRowShowsTheFirstSevenRecipesOfItsNode fetches the "Roman English"/"Fast Food" reference from FirebaseDatabase. It pushes seven `information` records named "Extra 1" to "Extra 7" with category "Fast Food", then checks the RVwHFone row. In finally it sets each pushed reference to null. StartTest does almost the same thing for a single "Slider" recipe named "Lemonade". Its cleanup also idles the main looper, while the home test's cleanup does not. So the removal may not be fully processed before the next test runs. I also want a recipe screen test whose strip shows the first seven Fast Food recipes, which would be a third copy of this loop.

I'm moving the seeding into the shared App test helper as addRecipes(node, n). It pushes "Extra 1" to "Extra n" under "Roman English"/node with the category set to node. A matching remove(list) nulls each reference and always idles the main looper. I'm keeping both as static helpers on App, not in a base test class, because the tests already go through App for launch() and startHome(). I'll also add a general start(activity, intent) there so StartTest and the new recipe test can stop calling Robolectric.buildActivity directly.

The ordering matters. The assertions rely on "Extra n" names sorting before the sample recipes, and I'll note that on the helper. In StartTest the slider recipe becomes "Extra 1" instead of "Lemonade". That test only checks list sizes (4 while the extra record exists, and 3 for recCat afterwards), so the name change should not matter. The try/finally structure stays, so cleanup still runs when an assertion fails.

In HomeScreenTest this leaves the FirebaseDatabase import unused, so I'll drop it. While I'm in that file I'll import android.os.Looper and use the short name in the menu test; it behaves the same. The home row test should still assert "Fast Food", the seven extras and "More" in that order. The new recipe screen test should confirm the helper can be reused for its strip.